The radio list binding keeps private references to the view model and lifecycle owner passed to its setters, but nothing ever reads them. That holds objects alive for no reason and adds dead state. The setters should stay callable and keep nothing.

Right now RadioAllBinding's setViewModel and setLifecycleOwner each store their argument in a private nullable field, boundViewModel and boundLifecycleOwner. The comment already admits the layout has no expressions that read the view model, and nothing in this class reads either field. So the binding pins a RadiosViewModel and a LifecycleOwner, probably a fragment or its view lifecycle owner, for as long as the binding lives, and gets nothing back. I could null the fields out on teardown, but there is no consumer, so the simpler fix is to drop the fields entirely.

I'm keeping both setters with their signatures unchanged, because callers probably still invoke them in the usual data-binding style. Their bodies become empty, with @Suppress("UNUSED_PARAMETER") to quiet the warning, and the comment now covers both methods. No callers need to change. A test should check that both setters still accept null and non-null values without throwing, and that the views, such as retryButton and offlineText, still resolve.